When a flight is open on the in-flight screen, the screen only starts the position feed and the per-second alert loop. Nothing records the flight when location is allowed, so the track is probably lost once the app leaves the foreground. When the user has granted location permission, opening the screen should also start the tracking service. Without permission, the screen should behave as it does today.

Today `InFlightScreen`'s `LaunchedEffect(viewModel)` does two things. It launches `FlightSyncCoroutine` kind 12 for the last known fix. It then cancels any existing `viewModel.alertJob` and replaces it with a `BackgroundJob` wrapping `FlightSyncCoroutine` kind 13, which gives a fix each second plus the diversions and alerts. Nothing starts location tracking. The view model already has an entry point for this: `ActionRunner` kind 14. It takes the view model and a `MapSettings`, and is invoked with whether location is permitted. Rather than repeat the alert-job handling inline and add a separate service start beside it, I'll hand that whole step to `ActionRunner(14, …)` and pass `viewModel.locationProvider.hasLocationPermission()`. Kind 12 stays as it is.

`MapSettings` needs a `Context`, so I read `LocalContext.current` in composition, outside the effect. I still need to check that kind 14 cancels the previous `alertJob` before replacing it, as the inline code did. Otherwise a relaunch of the effect could run two alert loops. A test should check three things. With permission granted, the alert loop runs and the tracking service starts. With permission denied, only the alert loop runs. Re-entering the screen leaves exactly one alert job.